OldViewDialog no longer fits the base dialog class. It still overrides getOldView and initView and reads params with getParamOrDefault, none of which match the base class's hooks any more. Update it so it compiles again, and so that the view passed in under "key_old_view" still becomes the content view.

OldViewDialog shows an externally supplied View, passed under "key_old_view", as its content. It returns 0 from getLayoutId and defaults overlay to true when "key_overlay" is missing. The base class has been reshaped. Subclasses now give their content through createContentView, find views in initViews, and read keys in setParams using getParam(key, def), which returns def when the key is absent or holds null. The old overrides, getOldView and initView, no longer match anything, so their @Override annotations break the build. I rename them to the new hooks and change the overlay read to the two-argument getParam. The behaviour stays as it was, and initViews stays empty.

LoginMiddleDialog and LoginMiddleInternalDialog get the same renames, so I follow their pattern. Other subclasses probably need the same treatment, and I still need to check them. A test should cover two things: overlay is true when "key_overlay" is absent or null, and createContentView returns exactly the object passed in.